After forensic photos and files for an accident scene are saved, they often do not show up in the gallery or other media apps. This is because the current way of asking the system to rescan the accident folder is no longer honored on newer Android versions. Every file saved under the accident directory, including files in subfolders, should be picked up by the media scanner so users can see them right away.

Today notifyMediaScan broadcasts ACTION_MEDIA_MOUNTED with a file:// URI that points at StoragePaths.accidentDir. That trick depends on the system reacting to a mount broadcast sent by an app. On newer platforms that broadcast probably is restricted to the system, so the rescan silently does nothing and the saved files stay out of the media store. The supported route is MediaScannerConnection.scanFile. It takes explicit file paths rather than a directory, so I need to walk the accident directory myself.

I'll add a small recursive helper that lists children, descends into subdirectories and collects absolute paths of regular files. listFiles can return null when the directory is missing or unreadable, so I return early in that case, and an empty path array goes to scanFile. I pass null for MIME types and the callback, since the caller just fires and forgets, and the method signature stays the same, so callers shouldn't need changes. A test should check that nested files under accidentDir end up in the scanned list and that a missing directory doesn't throw.